The splash-screen activity hands off to the app's real home screen, yet the method that does that hand-off is named as if it opened a dummy or placeholder page. Anyone reading the code is misled about where the app goes next. The name should say plainly that it goes to the home page.

The private method goDummyHomePage finishes the splash activity, starts AppActivity and then does some work with SharedInfoService. Nothing in it is a dummy: it is the one exit to the main screen. Four paths reach it. These are a later onResume once canJump is armed, onAdSkip and onAdDismissed when canJump is already true, and onError at once whatever canJump holds. The misleading name is the whole problem. Behaviour is fine, so I'm renaming the method to goHomePage and updating its four call sites in this class.

I won't touch the canJump logic, the AppActivity target or the body. This is a rename only, and every path should work exactly as it does now. The method is private, so no other file can call it, and the compiler will catch any call site I miss. No new test is needed. I'll check that the build passes and that each ad callback still lands on AppActivity.